The share action on the activity info screen needs to keep working after the share click listeners were brought under consistent names. This screen should build again, and tapping share should still open the share panel at the bottom of the page.

Today, when the captured bitmap is null, the activity shows the toast_error_share message. Otherwise it builds a fresh SharePopupWindow with an ActivityInfoShareListener wrapping the activity and the bitmap. It anchors that window at the bottom centre of activity_info_root_view with no offset. The listener type this screen relies on is probably being renamed to a shared name, so I point the constructor at the renamed listener and keep the same two arguments.

I also cast the findViewById result to View before handing it to showAtLocation. That makes the anchor's type explicit rather than leaving it to generic inference against the method's overloads. The moments, history-lives and discovery call sites get the same cast, so I prefer the cast over pulling the anchor into a local variable. Behaviour otherwise stays the same: each tap builds a new panel and overwrites the previous reference, and the root view must exist in the layout. A test should check two things. With a bitmap, share shows the panel anchored at bottom centre, and the listener receives this activity and bitmap. With a null bitmap, only the toast appears.